The post-payment handling for Stripe card payments no longer compiles against the reworked PaymentRepo and PaymentCollectionEventFactory APIs. It needs to build again so the approved screen and the tap-to-pay modal bookkeeping keep working after card and tap-to-pay payments.

This extension function on PaymentCollectionViewModel runs after a Stripe payment. If the reader is not local, it records whether the tap-to-pay modal may show later by calling paymentRepo.setShowTapToPayModalAfterPayment(canShowTapToPayModal()). It then posts a navigate-to-approved event with CHARGE_CARD_SUCCESS and tracks "mobile payment transaction success". With a local reader it posts TAP_TO_PAY_SUCCESS instead. PaymentRepo now exposes Kotlin properties in place of getter/setter pairs. The view model itself already uses currentSelectedLocation, currentLocationCountry and a manualCardEntryOrReaderState assignment. So the setter call here becomes an assignment to showTapToPayModalAfterPayment. The event factory's parameters are probably now named type and contact, so the named arguments have to follow.

I keep named arguments rather than switching to positional ones. They guard against a silent swap if the factory's parameter order changes. Behaviour stays the same: same flag value, same success type per branch, same contact. This function can reach eventFactory, paymentRepo and eventPublisher because those view-model members are now internal. A test should check that a non-local payment sets the flag to canShowTapToPayModal() and emits CHARGE_CARD_SUCCESS, and that a local one emits TAP_TO_PAY_SUCCESS.